The loop variables over the collections list are named `aCollections`, which reads like a plural list rather than one item, and the selection flag is just called `flag`. This makes the delete and select-all listeners harder to read. Rename these so each name says what it holds, with no change in behaviour.

In `OnDeleteClickListener.onClick`, when `activity.selectAll` is set, the code walks `activity.collections` with a loop variable `aCollections` and sets a boolean `flag` to true on the first item whose `getSelected()` is true. If nothing is selected, it refreshes the adapter, hides `bottomBar` and clears `selectAll`. The logic is fine; the names aren't. `aCollections` is a single `GoodsDetailData` but reads as a plural, and `flag` only makes sense next to its Chinese comment. I'll use `collection` and `hasSelection` so the `if (!hasSelection)` branch reads as plain English.

This is a rename only. The `== true` comparison and the comments stay as they are so that nothing but the names changes. The same `aCollections` loop appears in `DeleteConfirmCallback.onFinish` and in both branches of `OnCheckAllClickListener.onClick`, so I'll rename those too for consistency. No new test is needed. Existing behaviour, such as an empty selection exiting select mode and hiding the bar, should still hold once it compiles.